Notification events in the launcher are posted with raw long literals such as 4L, 8L and 524288L. A reader cannot tell which event a call announces, and a typo posts the wrong one without any warning. Every post should name its event, so that senders and listeners clearly agree.

In Shortcut, saving a new shortcut posts G.mNotification.setAndNotify(4L, ...). Updating an existing one posts 524288L, and removing one posts 8L. Each post happens only when isNotify is set. Widget, UserFolder, AppShortcut, SuperFolder and the receivers use the same kind of bare power-of-two literals. Those bit values are the real contract between posters and listeners, but nothing at the call sites names them. I plan to point each call at a named constant on DataModel, such as EF_Shortcut_Create, EF_Shortcut_Update and EF_Shortcut_Remove. I prefer this to local constants in each class, because a single shared set keeps one bit from getting two names.

The values must stay exactly the same, or listeners will silently stop firing. I still need to confirm that each DataModel constant equals the literal it replaces, that DataModel is imported in Shortcut, and that listener registrations get the same treatment. Some existing names have odd spellings, such as EF_UsetFolder_Remove, and UserFolder and SuperFolder both post it for removal; I keep them as they are. Tests should check that each constant has the old numeric value, and that create, update and remove each still reach their listeners.